Making a GIF cover from a video in the topic editor has to keep working with the video frame extractor as it now stands. The code that starts extraction calls the extractor by names that no longer match it. Its comment also says the 100 ms value sets how often frames are taken, when it is really how long the decoder waits for each buffer. That misleads anyone tuning GIF timing.

The GIF cover code in AddThemeFragment builds gifPath under RichTextPaths.getGifDir() and sets the start time to 1000L * videoCoverStartDuration. It then calls setIntervalUs(100000L), installs a FrameCallback through setFrameCallback, and runs extract(videoPath) inside a catch of Throwable. The extractor now exposes that 100000 as a decoder timeout, takes its callback through setCallback, and starts with decodeVideo. I update the three calls to match. I also correct the comment so it says 100,000 us is the wait per buffer and not a sampling step. I could keep the old names as aliases in the extractor, but then one setting would have two names, and the "interval" name is the wrong one. So I change the caller instead.

Everything else stays as it is. The start time conversion, the 100000L value, the FrameCallback with an empty onFrameSaved, encodeGif starting from onAllFramesSaved, and gifPath still being returned when extraction throws all keep their current behaviour. Other places that use VideoFrameExtractor, probably including the new video post flow, still need a look for the same renames. A test should check three things: a GIF is produced starting from the chosen cover time, onAllFramesSaved still leads to encodeGif and then result(), and a failing decode still returns gifPath.